In creative mode the schematic materials HUD shows the player as short of materials as soon as the server's owned-count reply comes in. Creative players need nothing from their inventory, so every line should stay shown as met (for example "2/2") instead of showing misleading shortfalls.

Today, when a held-request reply arrives, applyOwnedFromServer takes the server's per-item counts from result.entries() and uses them as the owned totals. The only guard is result.success(): a failed reply keeps the current counts, and the refresh delay restarts either way. A creative player usually holds few of the needed blocks, so the real inventory counts replace the met state and the lines drop below their required totals. Nothing in that path knows the player is in creative.

The smallest fix is to pass the LocalPlayer into applyOwnedFromServer and return early when player.getAbilities().instabuild is set, just as a failed reply does. That keeps whatever counts are already shown, which for creative are probably the met values set elsewhere. heldRequestId is reset and heldRefreshTicks restarts before and after the call, so the polling cycle is unchanged. A test should turn on instabuild and check over several ticks that the rendered HUD keeps "2/2" for oak planks after the server reply arrives.